The user profile screen calls its toast helper and its RxJava types through short names such as e_2, g_2, r9.c_2, t9.c_2, ia.a_2 and p9.b_2. Nobody reading the code can tell what they are. Several other screens are being moved to readable names, and this one should match: toasts through ToastKit, and the reactive pieces through the standard RxJava 3 Observable, Disposable, Consumer and scheduler classes. Behaviour must stay exactly as it is. That covers every toast message, the audio playback timer and the recharge request. The point is that the screen becomes maintainable.

Today the profile activity shows every message through e_2.h(...), and in one place, the "当前正在通话中" guard on the video call button, through e_2.f(...). Its audio playback timer is built with g_2.r(0L, 1L, TimeUnit.MILLISECONDS), capped with K(mediaPlayer.getDuration()), and given schedulers from ia.a_2.b() and p9.b_2.c(). The result is stored in a field typed r9.c_2. The recharge click subscribes with an anonymous t9.c_2 callback. None of these names says what it is. That is the whole problem: the code works, but a reader has to guess what each call means.

The matching screens already give the mapping. The call activity imports toast.ToastKit. In the matching screen and the main presenter, the same pattern appears with e_2 mapped to ToastKit and g_2 to Observable. There, r9.c_2 is Disposable, t9.c_2 is Consumer, ia.a_2.b() is AndroidSchedulers.mainThread(), and p9.b_2.c() is Schedulers.io(). I follow that exactly so the screens stay consistent. e_2.h becomes ToastKit.show. e_2.f becomes ToastKit.showShort, which keeps the one short toast distinct from the others. g_2.r becomes Observable.interval with the same arguments. The chained single-letter operators K, J, w, H and the G/e calls on the request stay as they are. Only the receivers and arguments get readable names, so the operator chain and the scheduler order stay the same in both audio timers.

For the field and the recharge callback, I write io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.functions.Consumer fully qualified rather than importing them. This file has a long import list, and a bare Consumer or Disposable may clash with another type already imported. Qualifying them avoids that risk without auditing every import. The unrelated k4.b_2 import is not part of this cleanup, so I leave it alone.

The message strings must not change, including the trailing space in "已拉黑 ". That covers the block toasts, "拉黑成功！", "复制成功", the two "请选择一个礼物～" guards, the ban and deleted-account toasts before finish(), and the error paths such as showMessage, dynamicDetailsError and queryUserInfoChatError. queryUserInfoChatError still calls onBackPressed() after the toast. The ConsumerError branch of the recharge request still shows err.msg. The two audio timers are near duplicates. Both need the same replacement, or playback from the two entry points will diverge.

Other files have to move too. The call activity, the matching screen and the main presenter are changing alongside this one, and probably more screens. There, the presenter's myLikeUserList return type also moves off g_2. Any code that reads mDisposable from outside, or that passes these objects around, needs a look to confirm it compiles against the new types. I should also check that ToastKit.showShort really exists with a String overload, since this screen is its only caller I am touching here.

A test should pin down that behaviour is unchanged. Each guard still shows the same text and returns at the same point. The blocked-user dialog still only appears when getUserBlackStatus() is not 1. Starting audio still produces a timer that completes after the media duration and restores the play button on error. Disposing mDisposable still stops it. On the recharge path, a successful response still reaches accept with a RechargeListBean, and a failure still toasts the server message. Beyond that, a clean compile and a manual pass over the toasts are the main evidence.